The account tests never check two partner flows. The first is "Esqueci minha senha" on the Mobilicidade and NTK login screens, which should send the recovery request to that partner's own endpoint and show the "instructions sent by email" toast. The second is registering with the CPF of someone who is already an NTK customer, which should show the existing-customer alert and then send the user to the NTK login without signing them in. These paths touch outside partners and are easy to break without anyone noticing, so they need test coverage.

AccountTest already sets up the mall's payment partner through signInScreenWithPartner. That helper writes PAGAMENTO_DISPONIVEL into the package's metadata through the shadow package manager and then opens the sign-in screen. The registration test I want starts from the drawer header hub (hubFromDrawerHeader), not from the sign-in screen, so I need the partner setting without the sign-in screen. I'll pull the metadata write out into a small static helper, usePartner, and have signInScreenWithPartner call it. That is better than copying the shadow call into the new test. Existing callers behave the same.

For forgot-password, each partner login activity (LoginMobilicidadeActivity, LoginNtkActivity) presumably opens an AlertDialog with an email field, esqueci_senha_email, and a positive button. A helper, confirmRecovery, will wait until the latest dialog exists and is showing, fill in the email, and click BUTTON_POSITIVE. The wait matters because the dialog may not be up yet right after the click. After confirming, I wait for the toast text to equal instrucoes_enviadas_por_email. Then I check the stub server's log for a POST that starts with /mobilicidade/RecoveryPassword for the first partner and /ntk/esquecisenha for the second. Checking the server log confirms that each screen calls its own partner's endpoint, which a toast alone would not prove. Between the two partners I call ShadowToast.reset(). Otherwise the first toast would meet the second wait right away and the NTK half would pass without doing anything.

For the existing-customer path, I set the partner to pagamento_ntk, open the hub, press cadastrar_conta_criar, and fill the form with a fresh email from ContaHelper.novoEmail() and a CPF, 87748248800. I'm assuming the stub server knows that CPF as an NTK customer, so I should check the fixture before relying on it. After submitting I wait with ContaHelper.esperarProxima and expect an AlertaClienteExistenteActivity. Tapping "Continuar" should start LoginNtkActivity. I also assert that CookieHelper.isLoggedIn is false, because the user must not be signed in by a registration that was sent elsewhere.

One edge case is the flakiness of the metadata mutation. It changes shared package info, so probably each test gets a fresh Robolectric application. I don't restore the value, just as the existing helper doesn't. Another is that clicar finds buttons by their label text, so the Portuguese labels must match the layouts exactly.

The tests should pin down the endpoint path for each partner, the user-visible confirmation toast, and the route from the existing-customer alert to the NTK login with no session created. They should not assert on request bodies, which may change more freely.